User goals today carry a single flat target: one data field, one target value and an optional activity type. The goals service describes a goal as a list of criteria, each made of groups of thresholds, where each threshold names a data field, a value and an activity type. Our model cannot represent that shape, so goals that the service returns or expects do not round-trip. The user goal model should expose the criteria structure the service uses, so callers such as the goals screen and the ad controller can read the data field and amount from it.

UserGoal currently serialises target_value, data_field and activity_type as flat fields, with a string for the data field. That assumes one metric per goal. The service nests this instead. It has goal_criteria, each with threshold_metrics as a list of lists, and each threshold has a data_field object, a value and an activity_type. A goal is met when one criterion's thresholds are reached, and within a group every threshold must be reached. The flat fields cannot hold that, so I am replacing them with a list of criteria. I am not keeping the old getters as shortcuts to the first threshold. They would hide the fact that a goal can have several criteria, and callers would keep reading a single value where the data has many.

The manager test builds goals through the old setters and asserts on getTargetValue, so it has to move to the new shape. I'll add a small helper that wraps a single threshold into one group inside one criterion. The threshold uses a DataField with id "sessions_distance_sum" and type "double", a meters value and a null activity type. Create uses 20000.0 and the patch uses 25000.0. After the patch, the test should pin down what PublisherAdController probably reads for the ad's goal key. That is the first threshold of the first group of the first criterion, and the test checks its data field id is still "sessions_distance_sum" and its value is 25000.0. The name should also survive the patch unchanged, which confirms a partial patch keeps the other fields.

The indexing into nested lists assumes non-empty lists. Any production reader of get(0) chains probably needs to guard against null or empty criteria, and that still needs a look. GoalsFragment and PublisherAdController themselves probably need updating too. The other paths through this test stay as they are: the page fetch and the delete with its NOT_FOUND check.